Several view and theme-setup spots use raw integer literals for colors, such as 0 for transparent, -1 for white and 0xFF000000 for black. A reader cannot tell at a glance whether a value is a color or what it is meant to be. These well-known colors should be written in a self-describing form so the theming code is easier to read and review. Rendering must not change.

In MeFragment's theme-attribute handling, the non-gradient background branch builds a ColorDrawable from 0. The block background's light-theme fill is -1. The CustomToolbarLayout branch calls setBackgroundColor(0) to let what is behind the toolbar show through. These work, but -1 in particular looks like a sentinel, not opaque white. I'll replace them with Color.TRANSPARENT and Color.WHITE, whose values are exactly 0 and 0xFFFFFFFF (-1 as a signed int), so behavior is identical. The same cleanup goes into SleepOverlay (Color.BLACK for 0xFF000000), AlbumFragment and AlbumDetailFragment (scrim colors). Each of those needs an android.graphics.Color import. MeFragment needs one too unless it already has it, and that still needs a look.

I'm deliberately leaving the translucent white fills 452984831 and 234881023 as they are. They carry alpha, have no named Color constant, and converting them to hex or Color.argb is a separate readability step. Keeping this a strict constant-for-literal swap makes it trivially reviewable. Because the values are bit-identical, there is no new edge case. A quick check can assert that Color.TRANSPARENT == 0, Color.WHITE == -1 and Color.BLACK == 0xFF000000. A visual pass over light, black and other dark themes is the real confirmation that nothing shifted.